When a debug log event is written out as XML, the result can be malformed. A source tag containing quotes, ampersands or angle brackets breaks the attribute. A message containing "]]>" closes the CDATA section too early. Debug log output should always be well-formed XML so that consumers can parse it.

The XML method in DebugLogEvent builds the element by hand. It places sourceTag raw between double quotes. It then wraps the whole toString() output, date prefix included, in a single CDATA section. A double quote, an ampersand or a "<" in sourceTag corrupts the attribute. Any "]]>" inside the logged text ends the CDATA section early, so the rest lands as stray markup. I'll run sourceTag through Utils.xmlEncode. I still need to check that it escapes quotes as well as "&" and "<".

For the body, escaping the whole text would throw away the point of using CDATA, which is to keep the text readable as it is. The usual trick is to replace each "]]>" with "]]]]><![CDATA[>". That splits it across two adjacent CDATA sections, and the parsed text comes back unchanged. Repeated or back-to-back "]]>" sequences are all handled by the plain String.replace. A test should log a message containing "]]>" and a source tag containing quotes and "&". It should then parse the XML and check that both values round-trip exactly.